After an episode ends, the suggestions list offers only two shows ("s2", "s3"), though the catalogue has more. Suggestions should cover the other shows too ("s2" through "s8"). Picking any suggested show should start playing its first episode, including shows that have no "feed" entry of their own in seed.json.

Today the test in FeedRulesTest sends PlayerAction.Ended for "s1-e6" and waits for suggestedShows to fill. It then checks that the ids are exactly "s2" and "s3", that one COMPLETED request reached the server, and that playback stopped. The seed data is probably too thin. Only a few shows have feeds, so suggestions stop at two, and a show without its own "feed" entry would give nothing to play. I want the expected ids to grow to "s2" through "s8" while the COMPLETED count and isPlaying checks stay the same.

An assertion on the list alone would not show that those extra shows can be played. So I also call vm.loadFeed("s6"), a show with no feed entry of its own in seed.json, and wait until currentEpisode's contentId is "s6-e1" and isPlaying is true. The fake server or the seed setup probably needs to create episodes for such shows, and that still needs a look.